The static field `build` in InlineAdscallendUtils holds the ad request most recently passed to `loadAd`. Its name says nothing about that, and readers take it for a builder or a build flag. `loadSecondBannerCdoAds` also takes a parameter called `context1` because a static `context` field exists, which is confusing. I'd like these names to say what they hold and the behaviour to stay exactly the same. The field is public and the tests and the shared test-state reset refer to it, so they need to follow the new name.

Right now the banner loader picks an AdRequest and stores it in the public static `build`. If the unit id matches `callcut_banner_id` and `cdoBannerAdRequest` is non-null, it reuses that cached request. Otherwise it makes a new one with `new AdRequest.Builder().build()`. It then passes `build` to `adView.loadAd`, and the failure callback copies `build` into `cdoBannerAdRequest` for the call-end unit. Because the field is named after the builder call, the place where the last-issued request is kept is hard to spot. The reuse-on-failure path depends on exactly that field.

I'm renaming it to `currentAdRequest`. The new name fits its role: it is the request for the load in progress, which the failure handler then caches. I'm keeping it static and public and not making it a local. The listener reads it in `onAdFailedToLoad`, and a test checks with `assertSame` that after a failed preload `cdoBannerAdRequest` is the same instance as this field. Turning it into a local would change what the test can see and what it pins down. This is meant to be a pure rename.

In `loadSecondBannerCdoAds` the parameter `context1` becomes `context`. That shadows the static `context` field inside the method, and every use in the body is meant to be the parameter, so the shadowing is what I want. I still need to check that nothing in that method, including the anonymous listeners, expects the static field. If some code there does, it has to say `InlineAdscallendUtils.context` explicitly.

Outside this class, two test files refer to the field and need updating: AdHelpersTest's assertion and the AdsTestState reset, which sets it to null. The same cleanup applies to some misleading names elsewhere. The quick-response adapters have `numbersList`/`musicList`, which become `responseList`, and AppOpenManager's `sendFirebaseEvents` has `activity` and `revenueMicros`, which become `context` and `revenue`. The revenue value is already divided into currency units, so "micros" was wrong. For testing, the existing assertion that the failed request is the one cached, now written against `currentAdRequest`, is enough, along with the reset clearing it between tests.